When the really-questions list fails to load with an error other than an HTTP, unknown-host, timeout or IllegalStateException, the screen stays as it was and the user gets no feedback. Any such unexpected failure should show the network error view, so the user can see something went wrong and retry.

Right now the error callback in ReallyQuesFragment routes HttpException, UnknownHostException and SocketTimeoutException to showNetError(), and IllegalStateException to showNoData(). Anything else, such as a parse failure or a NullPointerException in mapping, falls through. It only gets printed with printStackTrace, so the view stays in whatever state it was in, probably a loading state. I could try to list more exception types, but that list will always miss something. A final else that calls showNetError() covers every remaining case with the most general error view. I keep IllegalStateException mapped to no-data, since that branch comes first and still wins. The printStackTrace call stays for every path, and the comment above the branch needs updating so it matches.

The same gap is in PracticeHistoryActivity (both handlers), IeltsWriteDemoActivity and SubjectChooseFragment, so they get the identical fallback and stay consistent. A test should check that an arbitrary RuntimeException leads to showNetError() and an IllegalStateException still leads to showNoData().